Screens need somewhere to share state while the app runs, starting with when the market feed was last built. Today the app component exposes injection methods only and holds no shared state. A single per-process object, reachable from the component through a narrow interface, is wanted.

Right now AppComponentImpl implements a long list of binder and injector interfaces. It keeps the application, the override resolver and the job manager, and nothing else. Nowhere in it does a screen have a place to record something like the time the market feed was last built so that another screen can read it later. The market bands being added probably need to know this to decide whether the feed should be rebuilt. A static field would do the job, but then the state would not belong to the component, and it would be harder to swap or reset in tests.

So I'll give the component a final AppState instance, created when the component is built and therefore one per component. I'll also have it implement a small AppComponent interface whose only method is getAppState, so callers depend on that interface and not on the whole implementation. The field must be final so every caller sees the same object. I still need to check how callers reach the component. A test should check that repeated getAppState calls return the same instance and that marketBuiltAt starts at zero.